The wechat withdrawal settings screen uses local names like `sweAccount` and `sweName` that are hard to read and don't say what they hold. The same kind of unclear naming turns up in other screens too. They should be renamed to plain, descriptive names, with behaviour left exactly as it is, so the code is easier to maintain.

In `modifyData`, the trimmed text of `mWeAccount` and `mWeName` goes into locals called `sweAccount` and `sweName`. Each is checked for zero length, with a toast shown and an early return if empty. The values are then sent as the "account" and "name" params to `editWithdrawInfo`, alongside uid, token and type "weixin". The meaning of the "swe" prefix is unclear. Since the request keys are already "account" and "name", I'm renaming the locals to `account` and `name`. I'm not renaming the widget fields, so nothing changes outside this method.

This is purely a rename. Validation order, the toast strings, the params and the trimming all stay the same. The comment about trimmed values still holds. A test should confirm that an empty or whitespace-only account still shows "请输入微信账号" without sending a request, and that trimmed values still arrive under the same keys. The related renames in other screens follow the same rule: names that describe the role, with the view ids unchanged.